The screens that show a loading overlay use two names for closing it: older call sites use hideLoading, while the rest of the codebase is moving to one shared name. This split makes the login, mobile-binding, phone-entry and web-entry flows harder to read and maintain. Every place that closes the overlay should use the same name. Behaviour must stay exactly the same.

In the case of CallbackObserver that handles a state value for LoginFragment, the overlay is closed with loginFragment.hideLoading() on four paths. State 0 or any value that is not 1, 2 or 3 only closes the overlay. State 2 starts TaskBottomActivity and then closes it. The path that starts an activity with the "LoginFragment" tag also closes it afterward. The same call shows up in ResponseObserver's failure branches, before a toast, and in one of them before finish(). It also appears in ViewClickListener's empty-phone and missing-code checks. I'm going to rename each of these to dismissLoading() so every caller uses one name. Changing the branching and ordering would be out of scope.

Routing hideLoading through a forwarding alias would keep both names around. The goal is one name, so I'm changing the callers directly. I still need to check that dismissLoading exists on the fragments and activity involved, and that it does the same thing hideLoading did. I also need to find any other hideLoading callers before removing anything. A test should check that each state value still closes the overlay and still starts the same activity as before.